The home-list room test builds the room screen on its own and never closes it, and each room test repeats the same steps to open one. A room left open can carry state into later tests in the run. This test should open the room screen through the same shared path the other room tests use, and close it after each test, so every test starts clean.

Right now OpenRoomFromHomeListTest builds RoomActivity with Robolectric.buildActivity from the Intent the home list started, then idles the main looper. Nothing ever closes that screen, and its tearDown only stops BackendServer. SignRoomBidTest and GiftListViewTest have the same kind of hand-built sequence, so I'm moving them all onto the RoomVisit helper. Its enter(roomId) already runs RoomManager.enterRoom, waits for the started Intent, builds the controller, records it in `entered` and idles the looper, and leave() is meant to close what was entered. The catch is that this test doesn't enter by room id. It gets its Intent from a tap in the home list, and that Intent is what's being checked. So I'm splitting RoomVisit's build-and-record half into open(started: Intent?), and enter now hands off to it.

After that, the test calls RoomVisit.open(started) and tearDown calls RoomVisit.leave() before stopping the server. The Looper import is no longer needed. The assertions stay the same: roomInfo.roomId and gameId from the Intent, the room id from RoomActivity.getRoomInfo, and a KtvRoomFragment among the fragments. Those are still what I want to pin down.